Several UI tests drive the search the same long way: type words into the search box, press the search button, then wait for the list to finish loading. The search test keeps its own private helper for this, but some of its own tests and the online lists test repeat the steps inline, and some skip the wait. Searching should read as one step in every test, shared by all of them, so tests stay short, consistent and easy to change when the search screen changes.

Today the search test has a private search(String) that sets the text of editText_search, clicks button_search and idles until Device.loading(screen) is false. Only some of its tests use it. The blank-input and no-network tests repeat the set-text-and-click by hand, without the wait, and the online lists test copies all three steps to search for "summer". Because the helper is private, other test classes cannot reach it, and the copies drift.

I want to move the helper into Device as a static search(Activity screen, String words) that does the same three steps, next to the other shared helpers such as tap and idleUntil. It needs the screen passed in, since it no longer sits in a class that holds one. I prefer this to making the private method package-visible, because Device is already where tests go for actions like this. Device then needs the EditText import, the online lists test can drop its own, and whether the search test still needs EditText is something to check.

The edge cases are the two tests that did not wait before. With blank input or no network no load should start, so waiting until not loading should probably return at once. I still need to confirm how idleUntil behaves when its condition already holds. Those tests must keep asserting what they did: loading stays false, the "Check your internet" toast appears, and the list keeps its 3 rows. The other searches should still show 1 row titled "Rainy Morning Piano", and 0 rows for the bad client id and the bad search URL.